The helper every location-engine component uses to report caught exceptions lives in a class named `Log2`. That name says nothing about what the class is for. It should have a name that says it logs exceptions, with every caller in the library moved over, so logging calls read clearly.

Throughout the engine, catch blocks call `Log2.logException(tag, e)`. Callers include `DefaultWifiScanDataService` when `getScanResults()` throws, the thread-pool runnables, the data services that fan out to listeners, `EngineUtils`, and the geometry tile loader. The only thing that is wrong is the name. `Log2` hints at a second general-purpose logger, when the call sites only use it to record exceptions under a tag. I will rename the class in `com.draradex.logging` to `ExceptionLog` and keep `logException` with the same signature. Keeping the signature makes each caller a mechanical swap of the import and the qualifier, and the tags and surrounding behaviour stay untouched. For example, the wifi service still reports the `ErrorData` and nulls out the scan results.

I prefer a full rename to keeping `Log2` as a deprecated alias, because the alias would keep the unclear name alive. The risk is a missed caller. I still need to search the whole project, including tests and other modules, for leftover `Log2` references. A compile is the real check. No behavioural test is needed beyond confirming that the existing tests still pass.